The screens' shared base fragment exposes the same hooks under several names: three ways to give the layout, five set-up hooks, and duplicate aliases for the popup flag and the host activity. ListPopup also has its own duplicate accessors. Each screen picks a different spelling, so the code is hard to follow. Consolidate on one name for each concept and update every screen to use it.

Today ConversationFragment does its set-up in setupBinding and names its layout through getLayoutRes. The base class chains getLayoutRes to getLayoutId to layoutId, and onCreateView calls initViews, setupListeners, bindListeners, setupBinding and bindViews in turn. For the popup, the fragment casts `popup!!.window` to PopupWindow and calls showAt, which are both plain aliases of popupWindow and show. None of these aliases add behaviour. They only make each screen look different. I am keeping getLayoutId, as an abstract member so a screen cannot forget it, along with initViews, setupListeners, isPopupShowing, mainActivity, popupWindow and show. The other names go away.

Once the aliases are gone, any screen still overriding an old name fails to compile. That is what I want, because otherwise an old override would silently never run. So ConversationFragment moves its set-up into initViews and overrides getLayoutId. It uses popupWindow directly, so the cast and the PopupWindow import are no longer needed, and it calls show. HomeFragment, AudioCallFragment and AddConversationFragment get the same renames, and I still need to check the screens I haven't opened yet. A test should confirm that each screen's initViews runs exactly once when the view is created, and that the dismiss listener still clears the popup flag.